The tabs register adapter can only show its fixed built-in page sets, chosen by type. Callers need to hand it their own list of pages and have the pager show exactly those. An adapter built without a known type should show no pages instead of three.

Right now getItem switches on Type (TYPE_PREV and the others) to build fixed fragments, and getCount returns 4 for TYPE_PREV or TYPE_Reg. For anything else it falls through to 3. That means an adapter with no type at all still claims three pages, and getItem would be asked for pages it can't really supply. I'm letting the constructor accept a list of fragments and keep it in PagerFragments. When that list is non-null, it wins: getItem returns PagerFragments.get(index) and getCount returns its size, ahead of any Type switch.

I'm keeping the type-based branches as they are rather than rewriting them into lists, so existing callers behave the same. I'm also making the count fallback explicit: TYPE_SER gives 3, and an unknown type gives 0. The new constructor overload and its callers still need wiring in other files. Tests should cover three things: a supplied list drives both count and item order, an empty list gives 0, and a typeless adapter reports 0.